The stored live-TV category load in the advance live-TV callback still goes through our own query wrapper, cursor-column helper and the DAO's `database` field. The rest of the data layer has moved to Room's query and cursor utilities and to the DAO fields named `__db` and `__insertionAdapter…`. Several imports also point at packages that have been reorganised, including list utilities, checks, coupon factory, fragment utilities and logging. Bring this callback in line so it builds against the current DAO and utility layout. The category read should behave exactly as it does today.

When the value is true, the callback reads every row of liveTVCategory through the view model's LiveTVCategoryDao. Today it builds the statement with SqlQuery.acquire, reaches the database through liveTVCategoryDao.database, asserts it is not on the main thread, and opens a cursor via Checks.query. It then resolves the five column indices with CursorColumns.getColumnIndex: categoryId, categoryName, liveTV, currentCategory and currentCategoryMenu. The MainViewModel and the other DAOs already acquire a RoomSQLiteQuery with an argument count of 0 and use `__db`. This callback is left on names that no longer line up with that layout, which is the whole reason for touching it.

I'll switch the statement to RoomSQLiteQuery.acquire with the same SQL and 0 bind arguments, since the query has no placeholders. The database comes from `__db`, and the column lookups use androidx.room.util.CursorUtil.getColumnIndex. That keeps the non-throwing getColumnIndex rather than moving to getColumnIndexOrThrow, so a missing column still yields an index the row-reading code must already tolerate. I keep Checks.query rather than DBUtil.query, because it comes from the relocated util.Checks import and still takes the database and query. The assertNotMainThread call and its comment stay untouched. The surrounding try, the list sizing from cursor.getCount(), and presumably the close/release in the finally all stay as they are.

The imports need to follow the new package locations: collections.ListUtils, util.Checks, factory.CouponListFactory, app.internal.FragmentUtils and logging.AppLog. There is one catch. MainViewModel imports CursorUtil from util, while I'm importing androidx.room.util.CursorUtil here. I need to confirm the Room one is what's on the classpath and exposes getColumnIndex with this signature, or choose the util one consistently. I also need to check that LiveTVCategoryDao really exposes a public `__db` field, and that no other caller still uses `.database`.

A test should run this load off the main thread against a seeded liveTVCategory table. It should assert the resulting list has the same size and field values as before, including null for nullable text columns and the currentCategory conversion. It should also confirm that the query is released and the cursor closed afterwards.